The wine page for a vintage doesn't point to the other vintages of the same wine that are worth a look. Today a user who opens a vintage sees the description, critic reviews and style card, but nothing about the wine's highlighted vintages. We want a recommended vintages section on that page. It should list the wine's highlighted vintages for the user's country and state, and it should only appear when there is something to show. This helps people find a better or cheaper vintage without leaving the page or searching by hand.

VintageDetailsActivity loads the vintage in a background step. That step sets vintageBackend, resolves related data and calls loadEditorNote, all inside a try block that turns any exception into loadError. Later, the section-building code adds optional cards such as styleSection just before the last section of adapter.sections and then calls notifyDataSetChanged. The recommended vintages UI already exists as RecommendedVintagesAdapter, but nothing on this page feeds it data or inserts it.

I'll fetch the highlights in the same background step, right after loadEditorNote, using the synchronous getWineHighlights call on the go REST interface. I pass the wine id from vintageBackend.wine, offset 0 and limit 5, plus pref_key_country (falling back to the default country code) and pref_key_state. VintageComparisonActivity also reads those two preferences this way. Running the call here keeps network work off the UI thread and inside the existing try. A failed response leaves highlights null and an empty one leaves it empty, so a highlights outage only shows up as a missing section. A thrown exception is different: it lands in the same catch as the vintage load and sets loadError. I guard against vintageBackend or its wine being null. The list goes into a public field, the way the other sections' data does.

When building sections, I follow the styleSection pattern. I create recommendedSection only once, only when highlights is non-null and non-empty and vintage is present, and I add it before the final section. The constructor takes adapter, the activity, vintageId, the highlights and fromScreen. The null check on recommendedSection stops duplicate cards if the sections are rebuilt. A test should pin four things: no section when the response is empty or unsuccessful, exactly one section after repeated rebuilds, placement before the last section, and that the request carries the stored country and state.